The empty-state list binding looks up its layout and every child view by hard-coded integer resource numbers. Those numbers are only valid for one particular generated resource table. Once resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views at runtime, and the compiler gives no warning. The binding should refer to the layout and each view by its resource name, so it follows the real resources and stays readable. The sibling list and refresh bindings need the same treatment.

Right now `inflate` passes a bare integer to `inflater.inflate`. `bind` also assigns a bare integer to `id` before each `findViewById` in the `missingId` block: one for the icon, the container, the image, the empty view, the action icon, the list, the refresh layout and the title text. The first lookup that returns null breaks out of the block with `id` still pointing at it. None of these numbers has any tie to the resources the app actually builds, so any change to the resource set can silently mis-bind.

I'll swap each number for its named reference: `R.layout.empty_state_list`, then `R.id.back`, `bg_search`, `detail_type`, `empty_view`, `loading`, `recycler_view`, `refresh_layout` and `search_title`. I'll keep the `missingId` structure and the lookup order exactly as they are, so which view gets reported as missing does not change. Each number has to map to exactly one name, and the same numbers recur in the other bindings. I'll check that they resolve to the same names everywhere, for example 2131296770 to `empty_view` and 2131297880 to `recycler_view`. The comment about sharing the list id with `TitledScrollBinding` still holds through `R.id.recycler_view`.

This file needs `R` in scope. Some sibling bindings gain a `com.talsavan.daily.baitao.R` import, so I still need to check this file's imports. A test should inflate the layout and confirm every field binds to the expected type. It should also confirm that removing a view makes `bind` fail and name that view's id.